Whenever the topics list on the add-topics screen refreshes, it jumps back to a saved scroll position. That is wanted only once, when the screen is restored. Later refreshes should leave the list where the user has scrolled it.

Right now showTopics stores the content, hands it to the adapter, and then always calls scrollToPosition(scrollPosition) on the list's layout manager. scrollPosition is probably saved state, set when the fragment is recreated or comes back. Nothing ever clears it, so every new emission of topics, such as after an add or an edit, snaps the list back to that old index and throws away wherever the user has scrolled since. I want the saved position to work as a one-shot restore.

I'll guard the scroll with a check against RecyclerView.NO_POSITION and reset scrollPosition to NO_POSITION once I've used it. That needs the RecyclerView import. I also need to check how scrollPosition is declared and what it starts as. If it defaults to 0 rather than NO_POSITION, the first load still scrolls to the top, which is harmless.

A test should show that the first showTopics call scrolls to the saved index. It should also show that a second call leaves the layout manager's position alone.